The observable property classes and their interfaces refer to nullability annotations, the property reflection type, the parameter null-check helper and the since-version marker through short, unclear names such as d_2, e_2, o_2, l0_2 and c1_2. This makes the API hard to read and hard to use from code that expects the standard Kotlin and JetBrains types. We want these signatures to use the usual, recognisable types and annotations, so callers and tools see a normal property-delegate API. Behaviour must not change.

Today ObservableProperty holds a single value. getValue returns it. setValue asks beforeChange first, stores the new value only when beforeChange returns true, and then calls afterChange. Every method checks that the property argument is non-null through l0_2.p. The parameter types and annotations, though, are o_2, d_2 and e_2, whose meaning is unclear from their names. The same names appear in ReadWriteProperty, ReadableProperty and ValueGetter, and ValueGetter also carries @c1_2(version = "1.4"). A nearby group-lookup file uses similarly unclear packages for Intrinsics, NotNull, SinceKotlin and the text match types.

I plan to replace them directly with the standard names. d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable. o_2 becomes kotlin.reflect.KProperty. l0_2.p becomes Intrinsics.checkNotNullParameter with the same "property" message, and c1_2 becomes SinceKotlin. A wrapper or alias layer is the other option, but it would keep the indirection the task is meant to remove. The interface signatures have to change together with ObservableProperty, because its @Override methods must still match ReadWriteProperty and ReadableProperty exactly. Implementations and callers elsewhere that still name the old types need a look, since they probably break once the types are swapped.

No logic changes. The veto path still leaves the stored value alone and skips afterChange, and toString stays the same. Tests should pin that: setting a value with the default beforeChange stores it and calls afterChange once, and a subclass that vetoes keeps the old value and never reaches afterChange. They should also check that passing a null property throws the checkNotNullParameter error that names "property". A compile check that the class works as a Kotlin read-write delegate is also worth having.